The second first-open language screen still builds its native ad config through older helpers that do not follow the preload-key model used elsewhere. Floor configs come from separate fixed getters, key checks go through the older lookups, and the four floor flags are referenced as standalone objects. The screen should resolve each LFO2 native config (the three floors and the all-price default) by its preload key, the way the template-4 language screen already does. That keeps ad unit ids, layouts and priority flags consistent with remote settings, so floor selection and the fallback pairing behave correctly.

Today the screen walks the LFO2 floor keys in a fixed order: 2FLOOR, then 2FLOOR_1, then 2FLOOR_2. It checks each key first through FeatureExtractor.hasKey and then through the preload manager's hasKey. On a hit it takes a config from one of the separate getters on AdLoadListener (getLfo2Floor, getLfo2Floor1, getLfo2Floor2), and the default comes from getLfo2Default. The finished NativeConfig reads layoutId and priceKey from the chosen config, and falls back to the default layout and the "PRELOAD_KEY_NATIVE_LFO2_ALL_PRICE" string when no floor is preloaded. The four floor flags are imported as top-level objects.

What I want is a lookup keyed by preload key, the same shape VslTemplate4Object has for template 4. I will add VslFOObject.getNativeConfigFor(preloadKey). It reads languageConfig.native2 from the current config and maps the key suffix (_2FLOOR, _2FLOOR_1, _2FLOOR_2, _ALL_PRICE) to an index. From that index it takes the ad id in nativeAdIds and the matching remote flag as the priority. The layout comes from native2, and the key itself becomes the config's preload key. I could keep four named getters instead, but then every getter has to restate its own key, and the two can drift apart. With a single keyed call, the key that is checked is the key that is used, so the config returned for a hit carries exactly the key that matched.

In the screen, every branch of the when switches to getNativeConfigFor with the same literal it just checked. The first check moves to PreloadBarcodeHelper.hasPreloadKey, and the second switches the preload manager call to isPreloaded. I should still confirm that these have the same meaning as the old hasKey calls and are not just new names. The order of precedence stays 2FLOOR, then _1, then _2, and both stages are kept. The default becomes the ALL_PRICE lookup. In the branch with no custom native, the first half of the AdUnitIdDouble is now the 2FLOOR config's single id. The final NativeConfig reads sequence and preloadKey from the chosen config. These appear to be the constructor's second and third fields, since getNativeConfigFor passes the layout id second and the key third. I will check that against NativeConfig before relying on it.

For the flags, I will import the nested members of ShowLfo2NativeFlag, NativeLfo2Flag, Show202Lfo2NativeHigh2Flag and Show202LfoNativeHighFlag under the old local names. That way the RemoteFirstOpenConfig.getStoredBoolean checks and the priority expression stay exactly as they are. I need to confirm that each alias points at the flag the old name meant, especially which one drives merged mode.

There are edge cases. getNativeConfigFor throws for any key that is not one of the four LFO2 keys, so I only pass literals. It also indexes nativeAdIds by position, so native2 needs at least four ids in floor order, or this fails at runtime; that is worth checking in the config. The casts to AdUnitIdSingle still hold, because the lookup always builds a single id. Elsewhere in the same sweep, startupSuspendLambda moves to emitting SuccessState.STARTED on the helper's stateFlow.

A test should check several things. With each floor key preloaded on its own, the resulting config uses that floor's id and key, and 2FLOOR wins when several are present. When only the preload manager reports a key, the fallback stage picks it. When nothing is preloaded and any of the three two-floor flags is on, the ad unit pairs the 2FLOOR id with the ALL_PRICE id, and the key falls back to ALL_PRICE. Finally, getNativeConfigFor should be pinned to reject a non-LFO2 key.